The game selection screen still relies on the old unit data package and the unit's old score accessor. Its score and phrase-list buttons also send their broadcasts through an unclear support-library call. Unit now lives in the model package and reports its score as a total count, so this view should build against that API. Its buttons should keep opening the unit's score and phrase list through the local broadcast manager.

GameSelectionView takes the selected unit from UnitManager. It shows the phrase count from getPhrases().size() and the score from getScore(). When the score or phrase-list button is pressed, it sends the "ShowUnitScore" or "ShowPhraseList" intent with the unit's id. That send goes through android.support.v4.a.c.a(getContext()).a(intent), a name that is unclear to read. Unit has moved to com.solrelia.common.model, and the score accessor is now getTotalCount(), so this file no longer matches the class. I repoint the import and read pc from getTotalCount(), keeping the null guard that falls back to zero. UnitCardView makes the same switch for its score label.

For the broadcasts I call LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent). That states the intent plainly and matches the other senders. I use the fully qualified name, as GameSelectionCard does, instead of adding an import; UnitCardView imports the class, so either style appears in the code. The intent actions and extras stay the same, so receivers should not notice any change. That still needs a check wherever "ShowUnitScore" and "ShowPhraseList" are registered. A test should check that the score label shows getTotalCount() and shows zero when no unit is selected. It should also check that both buttons broadcast the right action with the unit id.